The tracking report screen declares a long run of widget and state fields with almost no explanation. A maintainer cannot tell which fields hold data and which hold state, what the variable-action combo and its panel are for, or which label shows the workflow item id. Most of all, nothing warns when the last selected tracking report field may be null, or which handlers depend on it. The fields should be grouped and explained so that future edits do not break those assumptions.

The field block mixes several kinds of member. The selected tree items and the selected report or field are data, and the flags are state. Then come labels for the combo boxes, labels for the field-type widgets, and two ViewForms. All of them sit without any separation. The riskiest member is lastSelectedTrackingReportField. It stays null until a tracking report field is selected, but the panel edits that field's template attributes through it. From my reading, some handlers use it without a null check, while the ones that open dialogs guard it because their buttons are usable before any selection. I want to confirm that split against the handlers before I write it down. I am recording the contract, not changing it.

I am choosing comments over restructuring. Splitting these fields into holder classes, or adding null guards everywhere, would be a behavioural change across a large screen. The related screens in this effort take the same approach: WebServiceAdapter, VariableCollectionScreen and the advanced properties dialog all get short section markers and javadoc on the fields that carry invariants. I use short line markers such as "Data", "State" and "Field Type GUI Widgets" to mark sections. I use javadoc only where there is a rule a caller can break, which means the selected field and fieldTypeViewForm, whose content is replaced on every rebuild.

Nothing executable changes, so no test can pin behaviour here. The screen should compile and behave exactly as before. The care needed is in accuracy. Each comment must match what the code actually does. For example, I only call variableActionViewForm the panel populated from the combo selection if that is really how the combo handler uses it. Otherwise the documentation becomes a new source of wrong assumptions.